In the group-buy product list screen, some local variables carry misleading names. The clicked Product is called `eating`, and the chosen category is `mEneityType`, which is misspelled and uses a field-style prefix. These names make the click handlers harder to read. Renaming them to describe what they hold should leave behavior unchanged.

In EroupListActivity's item click handler, the item fetched from mAdapter is a Product but is named `eating`. It is then put into the intent under Globals.EXTRA_PRODUCT_OBJECT and sent to EroupDeailsActivity. In the category click listener, the EntityType pulled from the tag of `tv` is named `mEneityType`. That name has a typo and an "m" prefix that suggests a member field, yet it is a local. I'll rename them to `product` and `selectedType`. These are purely local renames, so the intent extra key and the type, curPage and list-clearing logic stay exactly as they are.

The same cleanup fits nearby screens. EroupDeailsActivity holds a Product in a field called `mBusiness`, which I'll rename to `mProduct`. EasyLifeListActivity's `mPrivate` becomes `easyLife`. EasyLifeDetailsActivity's `privateId` parameter becomes `easyLifeId`. Because behavior does not change, no new test is needed. A quick check that clicking an item still opens details with the right product, and that switching categories still reloads page 1, is enough.